The home screen clock is refreshed by a task that runs on a background timer thread, and it writes the time directly into the clock view from that thread. Android views must only be touched from their own thread, so the clock update should happen there, and a test should check that the timer-driven update really shows the time.

Today UpdateDateTimeTask is a TimerTask, so its run() executes on the Timer's own thread, yet it calls mClock.setText with an "hh:mm:ss" formatted time directly. That touches the TextView off its owning thread, which Android does not allow and which can throw or misbehave. I'll keep creating the formatter in run() but hand the formatting and the setText to the view with mClock.post, so the text is applied on the view's own thread. Posting through the view is simpler than threading a Handler or Activity into the task, since the task already holds the clock view.

In HomeTest, after the existing check that the clock field shows "HH:MM " text, I'll schedule UpdateDateTimeTask on a real java.util.Timer with zero delay. Then I'll wait until the field matches a two-digit hours, minutes and seconds pattern. That proves the timer-thread run reaches the view through the posted update, and the waitFor absorbs the delay between the post and the looper running it.